The ScriptState entry points have names that contradict what they do. `select` loads a level's script bank. `loadScript` stops scripts. `runOperationWide` starts auto-stepped scripts. `setValue` writes a variable, and `finishScript` frees every context. Callers like Board read misleadingly, which invites bugs. The methods should carry names that say what they do, with behavior unchanged.

Per their own bodies, `select` reads the bank from a DataReader at 207 plus the level. `loadScript` frees every context whose state slot 0 matches the id. `runOperationWide` spawns with AUTO, and `finishScript` frees all contexts. In Board's auto-level branch, the call `loadScript(slotOffset)` right before `runOperationWide(slotOffset, ...)` looks like "load then run". It actually means "stop any running copy, then restart it", and that is exactly the confusion I want gone. I'm renaming to `loadBank`, `stopScript`, `startAutoScript`, `writeVariable` and `stopAllScripts`. I'm not keeping deprecated aliases, because these are internal static calls.

This is a pure rename, so every caller has to move in the same change. That means Board, ScriptOpcodes (including the doc comment on setSlotValue), Triggers, GameMenu and SequencePlayer. `activate` and `reset` call the all-contexts method internally and need updating too. Beyond compiling, a test should check that restarting a script in Board still frees the old context before spawning.